WordWithFrequencyOrdering and its sibling ordering classes are written against Scala types with unclear short names such as aa, aj and at. That makes it hard to tell which interface they implement, what on() accepts, and what reverse() returns. They should be expressed in terms of the named Scala library types, with the same frequency-only comparison, so readers and maintainers can follow them.

Today WordWithFrequencyOrdering implements aa, takes an aj in on(), returns aa from on() and reverse(), and sends gt, gteq, lt, lteq, max, on and reverse to static helpers on at. The constructor also calls av.a(this) and at.b(this). From the method set, aa is Ordering and aj is Function1. The helper class at is the one that the related files also move to Ordering.Double$, so I point these calls there and keep each helper method name (a through e) unchanged. This is a rename of types only. The comparison body and the outer guard stay as they are, so equal frequencies still compare as equal. I leave av as it is, since nothing in this file tells me what it maps to.

The same substitution has to be made in CandidateOrdering and CharSequenceOrdering, and the import lists have to be adjusted in other classes that use Ordering, such as the swipe and emoji prefix orderings, the personalization classes and ContactManager. Whether every call site still links against the new names probably still needs a look across the project. A test should sort a few WordWithFrequency values and check the order. It should also check that two words with equal frequency give zero from compare and that reverse() flips the order.